The chart's setup code is hard to read. It is full of temporary locals that are each assigned once and passed straight on. One of them, a DisplayMetrics copy of the shared display metrics, is never used at all, and it keeps an import alive for nothing. Two others hold a paint style and a text alignment that are quietly reused several lines later, so a reader has to track them to know what each paint gets. I want this initialisation to read directly, with no dead locals and no change in how the chart looks or behaves.

The init path of RoundedBarChart builds paints, axes, transformers, renderers and the touch listener one after another. Much of it runs through one-shot locals. `metrics` is copied from `DensityUtils.metrics` and never read afterwards, so it is the only reason `android.util.DisplayMetrics` is imported. `style` holds `Paint.Style.FILL` for the legend form paint and is picked up again much later for `gridBackgroundPaint`. `align` holds `Paint.Align.CENTER` for `infoPaint` and is reused for `axisLabelPaint`. Then there are plain aliases: `infoPaint`, `axisLeft`, `leftAxisTransformer`, `axisRight`, `rightAxisTransformer`, `listenerContext` and `chartAnimator`, each assigned from a field or call and used exactly once.

This is a readability problem, not a bug. The reused `style` and `align` locals are the worst of it, because whether the grid background is filled or the axis labels are centred depends on a variable set dozens of lines above. The local aliases also shadow the fields they copy (`infoPaint` shadows `this.infoPaint`, `axisLeft` shadows `this.axisLeft`), which makes it unclear at a glance which one a line touches.

My plan is to inline each of these at its single point of use. The constants go in as `Paint.Style.FILL` and `Paint.Align.CENTER` where they apply, and the field reads go in as `this.axisLeft`, `this.leftAxisTransformer`, `this.animator`, and so on. The `GestureDetector` gets `getContext()` directly. The unused `metrics` local goes, and so does the `DisplayMetrics` import. I could keep shared locals for FILL and CENTER and just give them clearer names, but these are enum constants with no cost to repeat. Naming them at the use site is clearer than sending the reader back up the method. The `XAxis axis` local stays, because it is used more than once further down.

Now the edge cases. Reading `DensityUtils.metrics` into a dead local could in principle matter if it were the first touch of `DensityUtils` and triggered class initialisation. But the very next statements assign `DensityUtils.minimumFlingVelocity` and `maximumFlingVelocity` in the null-context branch, and `convertDpToPixel` is called throughout. So initialisation still happens at essentially the same point, and the comment about refreshing the shared fields before any dp conversion still holds. Order is otherwise untouched. The axis renderers are still built after both transformers exist, and `BarChartRenderer` still gets the same `animator` and `viewPortHandler`. The earlier `ChartHighlighter` is still replaced by `BarHighlighter` afterwards. Each inlined expression reads a field or constant that nothing changes between the old assignment and the use, so values are identical.

Beyond this method, I need to confirm that `Context`, `ChartAnimator` and `Transformer` are still referenced elsewhere in the file before deciding whether their imports stay. `viewContext` and the transformer constructions suggest they do. The same kind of tidy-up is going on in the activity and view classes at the same time: redundant editor locals, redundant casts after `findViewById` and on the null theme argument to `getDrawable`, and unused imports. I'll keep this file to that scope and won't change behaviour here.

Since nothing should change visibly, a test should pin down the constructed state. After constructing the chart, `legendRenderer.formPaint` and `gridBackgroundPaint` should both have FILL style. `infoPaint` and the x-axis label paint should both align CENTER, with `infoPaint` keeping its `Color.rgb(247, 189, 51)` colour. `axisRendererLeft` and `axisRendererRight` should be wired to `axisLeft` with `leftAxisTransformer` and `axisRight` with `rightAxisTransformer`, not crossed. `renderer` should be a `BarChartRenderer` holding the chart's `animator`. The touch listener should have a non-null `gestureDetector`, and the active highlighter should be a `BarHighlighter`. Constructing with a null context should still leave the fling limits at the unscaled `ViewConfiguration` values.